The topic, interact, like and comment list screens call the pull-to-refresh layout through an unreadable one-letter method, `e()`, and handle loaded topics through a loosely named `showTopics`. These should be readable names that say what they do, so the list callbacks and listeners are easier to follow and maintain.

Today, every list callback and load-more listener stops the pull-to-refresh indicator with `activity.refreshLayout.e()`. Success and failure paths both make this call, right next to the adapter's `loadMoreComplete()`. The name is unclear and tells a reader nothing. In this callback, a successful response also hands the body to `activity.showTopics(interact)`. By then it has already run `ApiClient.isSuccess` and, for page 1, cleared `activity.topics`. So the method is really the "topics arrived" handler, and `onTopicsLoaded` describes that better.

I am renaming rather than adding wrappers, so the old names do not linger. Every call site therefore has to move together: the topic, interact, like and comment callbacks and listeners. The refresh layout class needs `refreshComplete()` in place of `e()`, and the activity needs `onTopicsLoaded` in place of `showTopics`. The `loadData` to `loadPage` call in the load-more listeners probably needs the same treatment on the activities. The stale "before showTopics" comment also needs updating. Behavior must not change. A test should check that both `onResponse` and `onFailure` still stop refreshing and call `loadMoreComplete`, and that page 1 still clears topics before `onTopicsLoaded`.